The unlocker dialog on the first start screen sends its negative button through a different path than the matching dialog in the main activity. Both should behave the same: open the unlocker's store page and close the app. If no store app is installed, the user should see a message.

Right now the negative button of the dialog in Activity_Start1 calls UnlockerUpdate.open, then finish(), then dismisses the dialog. The main activity's confirm dialog is being moved onto MainNavigation.handle. That helper builds an ACTION_VIEW intent from R.string.str_unlockkey_address, starts it, and calls ActivityCompat.finishAffinity. If ActivityNotFoundException is thrown, it shows the error_google_play_store_missing toast instead. I don't want two entry points that can drift apart, so this call site should use the same helper. The import also changes from UnlockerUpdate to MainNavigation. Whether UnlockerUpdate has other callers still needs a look before anything happens to it.

One edge case matters. The helper deliberately finishes nothing when the store is missing, but this listener still calls finish() right after it. On a device without a store, the start activity closes anyway, and the toast may flash as it goes. That needs a look.

A test should check two things. On tap, an ACTION_VIEW intent is started with the configured address and the task is finished. With no handler, the toast is shown.